The permission screen checks Android versions against raw API numbers like 23 and 31. The same kind of bare-integer check shows up across the launcher: status bar insets, wallpaper handling, notification panel, shortcut popups, and telephony setup. A reader has to remember which release each number means, and it is easy to mistype one or to compare against the wrong level. I want every version gate to read as the named Android release it targets. The behaviour on every API level should stay exactly as it is today.

Right now PermissionActivity gates its logic on literal SDK numbers. The overlay-permission button opens the MANAGE_OVERLAY_PERMISSION settings screen only when SDK_INT is at least 23. The storage step hides its storage row and divider below 31. It requests runtime permissions from 23, and from 31 it also asks for phone-state access. checkPermissionState applies the same 23 and 31 split, and it calls Settings.canDrawOverlays only at 23 and up. The logic is correct, but the numbers carry no meaning unless you already know the mapping. The surrounding comments ("From API 31…", "Below 23…") partly make up for that.

I want to swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M and 31 becomes S. Elsewhere in the app, 24 is N, 25 is N_MR1, 26 is O and 28 is P. I'm choosing the framework constants over local named ints or a helper like isAtLeastS(). The constants are what lint and the platform docs use, they need no new code, and they keep each check readable right where it sits. A wrapper would hide the comparison for little gain, and local constants could drift from the real values. Because these are compile-time constants with the same values, the bytecode comparisons should come out identical.

The main risk is a wrong mapping. 25 has to be N_MR1, not N, or the shortcut checks in ItemPopupAdapter would start one level too early and call LauncherApps shortcut APIs on 24. I'll also keep each comparison operator exactly as it is: the `< S` in the storage visibility check, the `< N_MR1` early return, and the `>=` checks everywhere else. I'll leave the comments that name API numbers alone. They still read correctly next to the constant and help anyone who thinks in numbers. Once the edit is done, I still need to grep the project for any remaining `SDK_INT` compared against a bare integer, so none are left behind.

There's no behaviour to test directly. Still, a test run on emulators at 22, 23, 30 and 31 should pin down the permission flow. It should check which state checkPermissionState returns, and whether the storage row is visible. Those results should be unchanged at each level. Running lint should then report no new API-level warnings.